The listener classes in app.ui.listener have numbered, generic names like MapLoadedListener2, which say nothing about which screen they serve. The over-speed warning map activity's map-loaded callback should have a name tied to that screen, so the listener package is easier to read and maintain.

Right now the over-speed warning map activity, Activity_ChaoSuYuJingAllMapActivity, sets its mapLoadedListener field to a MapLoadedListener2 built with the activity itself. The "2" suffix is unclear, and the name doesn't show that the class belongs to this activity. The track screen has the same issue, with NewGuiJirTraceListener2, NewGuiJirClickListener2 and NewGuiJirInfoWindowAdapter2. I'm renaming these as one sweep so each listener names the screen it serves.

For this file the work is small: swap the import and the constructor call to ChaoSuYuJingMapLoadedListener. The field keeps its AMap.OnMapLoadedListener type, so whatever registers it with the map needs no change. The new class takes the activity and does nothing in onMapLoaded, so I have to confirm MapLoadedListener2 also did nothing on load before I drop it. I also need to search for any other users of the old class before deleting it. A compile check covers the rename, plus a smoke check that the map still loads.